Resource ID holders (LayoutIds, StringIds, ViewIds) are imported from different packages across the app: the ui package in some screens, common in others. They should all come from one place so screens and dialogs build against the same definitions. The alert service's "is an alert set" and "cancel the alert" calls are also getting clearer names. The predictions screen must follow both changes, and its alert menu item must work exactly as it does today.

Today Predictions takes LayoutIds, StringIds and ViewIds from the ui package, alongside BaseActivity. onPrepareOptionsMenu asks the service isAlertSet() when one is connected and caches the answer in alertSet, logging any RemoteException. Menu item 1 calls cancelAlert() only when the service is non-null and alertSet is true. In every other case, including a null service, it opens dialog 3, the minutes-away dialog. I am moving the three ID imports to res. BaseActivity stays in ui, since it is a real UI class and not a resource table. The service calls become hasAlert() and clearAlert(). I am not keeping the old names as aliases, because two names for one operation is the mess I want to end. The log messages and the javadoc on alertSet have to say the new names too, or they will point at methods that no longer exist.

The same import move is needed in Settings, MinsAwayDialog, NicknameDialog, the menu list activity, the application class and other screens. The service interface declaration and its implementation still need a look so the renamed methods line up. Behaviour must not drift. A null service still opens the dialog, and a RemoteException still only logs. A test should set an alert through the minutes-away dialog and check that the service reports it. It should check that the menu title flips to "cancel alert", that choosing it clears the alert, and that the title returns to "set alert" with the saved minutes prefilled.